Every test that builds a fresh Phone ought to begin from a clean device. Because the app's classes stay loaded between tests, leftovers carry over: files under the first test's storage path, including the message database, and the Configuration that TabSetupLoader enabled the tabs' features on. Today only one test class cleans this up in its own setup. Any test using Phone should get an empty card and the shared Configuration without doing anything.

NavigationActivityManagerTest currently cleans up in its own setUp after creating a Phone. It deletes the rows at DB.Messages.CONTENT_URI through the content resolver, then uses reflection to point VVMApplication's static mConfiguration at TabSetupLoader's static mConf. The Phone constructor only sets brightness, network and storage. Other tests that create a Phone therefore inherit whatever an earlier test left behind. The reason is that static fields such as BaseConstant.EXTERNAL_STORAGE_PATH and the Configuration are fixed by the first test and kept after it.

I want to move this cleanup into the Phone constructor, after setStorage(true). Clearing only the messages table is not enough, since other files can stay on the card. So I delete the whole tree under BaseConstant.EXTERNAL_STORAGE_PATH with a small recursive helper. That helper has to handle a path that does not exist: listFiles returns null and delete just fails. For the Configuration I take TabSetupLoader's mConf via ReflectionHelpers and hand it to the class's existing setStatic helper. After that the code in NavigationActivityManagerTest can go. A test should check that a second Phone finds no messages or files left by an earlier test, and that the actions see the tabs' enabled features.